The zombie spawn event handler overwrites whatever a zombie already wears on its head with the seasonal head block. The mixin path only fills an empty head slot. The event path should behave the same way, so that existing headgear on spawned zombies is kept.

Today `onZombieSpawn` in `SeasonalDate` runs on every `MobSpawnEvent`. When `Config.Zombie` is on and the entity is a `Zombie`, it unconditionally sets the HEAD slot to `Blocks.f_50143_` and sets that slot's drop chance to 0. Its doc comment even says it replaces a worn head, unlike the mixin. That is the inconsistency. A zombie spawned wearing something loses it, and because the drop chance is forced to 0 the original item's drop setting is lost too. I add an emptiness check on the head slot to the existing instanceof condition, so both the head item and the drop chance are left alone when something is already worn. I also rewrite the doc comment to say it matches the mixin.

The test is currently named as if replacement were intended, so it needs renaming and new expectations. An empty-headed zombie should get `f_50143_` with drop chance 0. A zombie already wearing `f_50144_` should keep it, with no drop chance set, which the test shows as null. The skeleton case and the config-off case stay as they are.